In the category screen's item pagination setup, the local variable holding the page URL suffix format is named pageWithComplexLimitZoneOf20Format. The name describes nothing the value does. It should get a plain name that says what it is, so readers aren't misled.

In onActivityCreated, CategoryFragment builds baseItemsUrl from the category id. It then passes a "/%d/%d" suffix format to PaginationRequest. That format lives in a local called pageWithComplexLimitZoneOf20Format. The string holds just two integer placeholders. Nothing here mentions a limit of 20 or any "zone", so the name hints at meaning the value does not carry. Which numbers PaginationRequest fills into those placeholders is decided elsewhere and probably deserves a look. Either way, the local should not claim it.

I'll rename the local to pageUrlFormat, which says only what it is: the format for the page part of the URL. I'm keeping it as a named local rather than inlining the literal into the constructor call, because the name documents the second argument. The string value and the PaginationRequest call stay the same, so no behaviour changes. The variable is used only in the next line, so no other code needs edits, and no new test is required beyond existing pagination behaviour still passing.